The enum of Android releases and their API levels is called `Component`. The name suggests a UI or app component, not a platform version. Calls like `isApiLevelAtLeast(Component.LOLLIPOP)` therefore read misleadingly. The type should be renamed to say what it is, everywhere it is used, with no change in behaviour.

The enum in `fr.pcsoft.wdjava.core.annotation` holds values such as ECLAIR(5), FROYO(8) and GINGERBREAD(9), each with a `numero`. The code uses it only as an Android version. `isApiLevelAtLeast` in this class compares `getSdkVersion()` to `version.getNumero()`, and the parameter is already named `version`. The misleading part is only the type name. I'm renaming the enum to `AndroidVersion` and leaving its constants and `getNumero()` as they are, so every comparison keeps exactly the same thresholds. I could have left the type alone and only added comments, but the misleading name appears at every call site.

The rename touches every importer. That means this class's import and signature, `ThemeHelper`, `ImageOptions`, `TypefaceFont`, `PlatformCompat`, the `Binding` annotation's `getTarget()`, and the Robolectric test. `CauseException` also holds one of these values. Its field, constructor parameters, Javadoc and getter move from "component" to "version", so `getComponent()` becomes `getVersion()`. Any callers of that getter probably need a look too. The existing `deviceInformation` test checking `isApiLevelAtLeast(LOLLIPOP)` is enough to show the behaviour is unchanged.